In the settings screens, a flag setting such as "Hide explicit" only changes when the small switch itself is hit. Tapping the row's title does nothing, which feels broken next to the other rows that open a choice when tapped. The whole row should act as the toggle, and the stored flag should flip just as it does from the switch. The settings tests should also stop assuming that a preference write and the redraw after it are finished the moment a tap returns. The new row behaviour needs a test of its own.

Today `switchRow` in `SettingsScreens` emits a plain "item" node holding a text and a "switch" toggle. Only the toggle has a handler: its lambda calls `state.setValue(checked)` on the state from `ContextProvider.rememberDataStoreState`. The surrounding item has no click action, so tapping the title text reaches nothing. That is why "Hide explicit" can't be flipped from its label. The choice rows react to a tap on their title, which makes this gap stand out.

The fix I want is to emit the row with `Emit.button` and not `Emit.node`, with the same "item" tag and the same children. I'll pull the check-change lambda out into one `onCheckedChange` so the row and the switch share a single write path. The row's click action then calls it with the negation of the current `state.getValue()`. I could wire the row to call `state.setValue` directly, but keeping one function means any later change to how a flag is written, such as side effects, can't diverge between the two. The switch keeps its own handler, so a hit on the switch itself still works. Whether a tap on the switch inside a clickable row fires both handlers still needs a look in how `Emit.button` and `Emit.toggle` nest.

The tests are the bigger part. The existing ones in `SettingsScreenTest` grab `screen()` right after a tap and then read the DataStore through `stored`, which does a single `runBlocking` on `FlowKt.first`. The write from `state.setValue` is launched, so it probably lands after the tap returns. A one-shot read can see the old value, and a snapshot of the screen taken before the write can show stale text. I'll split the read in two. `storedNow` is the single read as it is today. `stored` polls: it idles the main looper and sleeps 20 ms between tries, up to 250 tries, until the value is non-null. Screen assertions go through a `shows(part)` helper that rechecks `screen()` a bounded number of times. Whether each `screen()` call advances the looper enough to make that loop a real wait still needs a look. The tests that captured `screen` into a local before reading the store now assert on the preference first and then on the screen, so the text check sees the state after the write.

One edge case matters here. The Cancel test asserts that nothing was stored for `defaultTab`. With the polling `stored`, a null result would spin through every try before returning, which makes the test slow and proves nothing more. That assertion keeps the immediate `storedNow` read. The polling helper is only right where a value is expected to appear.

The proxy-type test and the downloads test also move their text checks to `shows`. The proxy test re-stores "SOCK" and expects the screen to fall back to "HTTP". The downloads test writes 16 bytes to `downloadCache` and expects "16 B used". Both depend on a flow re-emitting and the UI recomposing, not on a tap.

The new test, `aSwitchRowStoresItsFlag`, should pin the behaviour down. It opens "Content" and checks that "Hide explicit" is shown with `switch (off)`. It taps the row by its title, not the switch, and expects `Boolean.TRUE` stored under `app.library.ConfigKeys.listFilterKey.real`. Finally it checks that the row now reads `switch (on)`. That covers both the write and the redraw from a row tap.